The value object handed from the novel loader to the overview and progress screens has a placeholder-style name, and its date field is called a start date even though it holds the projected finish date. The progress screen reads that "start date" to decide whether to show the overall commentary and prints it after "finish date at current/slow rate" wording. Anyone touching this code could easily read or set the wrong date. The type and its date accessor should have names that say what they carry. What the screens show should not change.

Today NovelSettingsLoader builds a NovelSettings2 AutoValue object in one of two modes. In buildProgressSettings, the PAST case calls setStartDate(progress.getFinishDate()). The FUTURE and TODAY branch also stores progress.getFinishDate() through setStartDate, next to the daily quota and pace status. NovelProgressFragment.updateOverallCommentary hides the line when startDate() is null. Otherwise it prints the "finish date at current rate" or "at slow rate" string followed by mDateFormat.print(settings.startDate()). So the field works as the finish date in every place it is set or read. Only its name says otherwise, and the comment above the null check repeats that wrong name. The "2" suffix on the class says nothing about what the object is.

The cause is naming, not logic, so I want a rename that keeps behaviour the same. The class becomes NovelSummary, the accessor becomes finishDate(), and the builder setter becomes setFinishDate. I could leave the field alone and add a comment saying "this is really the finish date". That keeps the trap for anyone who calls setStartDate elsewhere. I could also add a separate finishDate next to startDate. That leaves a dead or confusing field and two sources of truth. A straight rename means the compiler flags every caller, which is what I want. I'll leave NovelSettingsLoader and its LoadMode names as they are for now, because renaming them widens the change without fixing any confusion about the date. While in the builder, I'll simplify build() to return autoBuild() directly, since the local variable adds nothing.

The edge cases stay the same because only names move. When the loader has no finish date, finishDate() is null and the commentary stays hidden. The comment on defaults() says the overview build sets no finish date. Statuses other than PAST, FUTURE and TODAY probably leave it null too, but in the progress fragment ARCHIVED and FINISHED return before the null check anyway. PAST sets only the finish date, so the pace stays NONE. With timeStatus PAST, the fragment still picks the slow-rate wording whatever the pace is. DELAYED pace picks it as well. The rounding of dailyQuota is not touched.

Several other places have to follow. NovelInfoFragment implements LoaderCallbacks with the old type in onCreateLoader, onLoadFinished, onLoaderReset and bindOverview, so those signatures change. The loader's buildSettings, buildOverviewSettings and buildProgressSettings change their return types, use NovelSummary.Builder and NovelSummary.defaults(), and refer to NovelSummary.PaceStatus. The AutoValue-generated class reference in defaults() changes from AutoValue_NovelSettings2 to AutoValue_NovelSummary. The Javadoc on defaults() lists the fields without defaults, so it needs finishDate there. I should search the rest of the project for any other NovelSettings2 or startDate() users, and for any place that parcels this object across process boundaries, which probably doesn't exist.

In the progress fragment, every LoaderCallbacks method and helper that takes the settings object gets the new type. That covers bindProgress, both commentary methods and updateOverallProgress. The overall commentary reads finishDate() for both the null check and the printed date, and its comment should say "finish date".

A test should pin down the loader. For a PAST novel it gives a non-null finishDate equal to progress.getFinishDate(), pace NONE and no dailyQuota. For FUTURE and TODAY it sets finishDate along with the quota and pace. For FOR_OVERVIEW, finishDate stays null. On the fragment side, a null finishDate hides the overall commentary. A present one shows the formatted finish date after the right rate wording, with the slow wording for DELAYED or PAST.